The class Protocol_App has two delayed runnables that restart the flow timer send loop, and each carries its own copy of the restart logic. That logic returns early unless getCloseApp() is true, recreates the AsyncTask when it is marked for renewal or is no longer pending, and then executes it. Keeping the two copies in sync is error-prone. Both places should share one piece of restart behaviour so that a future fix only has to be made once, with no change in behaviour.

Right now both Runnables posted to the handler inline the same sequence. It bails out if flowTimerTask.getCloseApp() is false. It replaces flowTimerTask with a new FlowTimerTask when getIsNeedCreateNew() is true or the status isn't AsyncTask.Status.PENDING, since an AsyncTask can only run once. Then it calls executeOnExecutor on THREAD_POOL_EXECUTOR with 0. The first copy sits inside a try that catches IllegalStateException and logs it. The second copy has no such guard. The duplication is the problem: the explanatory comment exists in only one place, and any tweak to the recreation condition has to be repeated.

I'll pull the sequence into a private helper on the class and move the comment onto it as a doc comment. Both run() bodies will call the helper. The try/catch stays where it is in the first caller, not inside the helper. That keeps the second path exactly as it behaves today, uncaught, instead of quietly changing its error handling. The early return on getCloseApp() and the reassignment of the flowTimerTask field move over unchanged, so the helper has to work on the field and not on a local copy. No other callers need to change. A test should confirm that both delayed paths still skip execution when getCloseApp() is false, and that they still create a fresh task when the previous one has already run.